The HTML generator in CreateHtmlFile writes each generated page to disk with the same block of hand-written stream code, copied into three separate methods. Each copy opens a UTF-8 writer, writes the content, and closes two wrappers in a finally block. One copy even carries a comment admitting the second close does nothing. The duplication is noisy and easy to get wrong if someone edits only one copy. I want all three places to write files through the project's shared file-writing helper instead, keeping UTF-8 output and the existing error handling.

Right now three methods in CreateHtmlFile end the same way. Each wraps a FileOutputStream for f.getPath() in an OutputStreamWriter with "utf-8", wraps that in a BufferedWriter, writes htmlContent, and in a finally block closes the BufferedWriter and then the OutputStreamWriter. The second close is redundant because closing the BufferedWriter already closes the stream underneath, and the first method's comment says so. All of this sits inside a try whose catch only prints the stack trace, so a write failure never reaches the caller. In the first method, a comment notes that the path is still built and returned afterwards.

The project already has an IoReader class with a writeFile(content, path, encoding) method. I plan to replace each of the three blocks with a single call, passing htmlContent, f.getPath() and "utf-8". I am choosing this over pulling the block into a private helper in this class because the shared utility already exists and probably serves other callers. A local helper would just create another copy of the same logic. With the blocks gone, the BufferedWriter, FileOutputStream and OutputStreamWriter imports become unused and should be dropped. File stays, because the methods still build File objects, and two of them still call createNewFile before writing.

One thing I still need to check is IoReader.writeFile itself. It has to honour the encoding argument, overwrite the file rather than append to it, and close its stream even when the write fails. It also has to throw, or at least not swallow, exceptions in a way that would change behaviour here, since the surrounding catch (Exception e) stays the same. A test should generate a page containing non-ASCII text, such as Chinese titles, and read the file back as UTF-8 to confirm the bytes match. It should also confirm that regenerating a page replaces the old file's contents.